The coach locator dialog should open details for the train row the user actually tapped. The current lookup uses a separately saved index, which can point at a different entry. It also reads from adapter fields that are being reorganised across the click listeners.

Right now onClick dismisses the dialog and builds "stationname - traincode" from fragment.owner.items at fragment.savedIndex. It cuts coach_no from the text after the last dash and starts CoachLocatorDetails through fragment.owner.context. The comment there admits it uses savedIndex rather than position. Probably savedIndex is not kept in step with the row the dialog belongs to, so the wrong train can be sent. Sibling listeners (RouteSaveClickListener, LiveStatusClickListener3, StationCoachClickListener) share the same pattern. The holder is also moving to holderX, which exposes trains and activity instead of owner's items and context.

I'll read from fragment.holderX.trains at fragment.position and start the activity from holderX.activity. That keeps this listener consistent with the others. The other listeners and the holder class need the same rename, and I should check that nothing else still uses savedIndex. A test should tap a non-first row and assert that coach_no and coach_name match that row's traincode and "stationname - traincode" text.